The measurement engine's settings object still expects the older analytics settings type, while the app now hands the engine a different initialization parameters object at startup. Measurement settings should be built directly from what the app actually passes in, so app id, instance id, locale, first-open time, the data-collection switch and the defaults bundle reach the engine unchanged.

Right now MeasurementSettings keeps an AnalyticsSettings reference. Its constructor copies appId, appInstanceId, localeTag, firstOpenTimestamp, dataCollectionEnabled and the defaults bundle straight from it. I switch the stored field and the constructor parameter to InitializationParams. The copying logic stays the same, but each value now comes from that type's matching field. Some of those field names are unclear: instanceId feeds appId, lastExplicitSetProperty feeds appInstanceId, pairedAppId feeds localeTag, sessionTimeout feeds firstOpenTimestamp, isAuditLog feeds dataCollectionEnabled, and eventTrigger is the defaults bundle. Since the names do not say what each field carries, I still need to check against InitializationParams that each one really holds the value it is assigned to. A wrong pairing would compile without complaint, because several of them share a type.

The null handling stays as it is. If settings is null, dataCollectionEnabled stays true and the fields copied from settings are left unset. If the bundle is null, defaultDataCollectionEnabled stays null. A bundle that lacks the key still gives true. Every caller that builds MeasurementSettings probably has to pass the new type now, so those call sites need a look. A test should build settings from populated params and check each copied field. It should also cover null settings and a null bundle.